The menu builder still decides item visibility from the old per-area configuration objects (UI, account, IM, telephony, voicemail) while the settings, sound and vibration screens now read the same flags from the consolidated configuration delegates. The menu should take its answers from the same sources so it cannot disagree with the rest of the app, for example on persistent chat or disabled IM. The visibility rules themselves (phone-only mode, IM off, telephony or P2P on, voicemail on, extra menu) must behave exactly as they do now.

Right now the menu factory asks the config manager for several separate config objects. Item 15 follows the UI config's extra-menu flag. Items 9 and 11 are both hidden when the account config reports phone-only mode or the IM config says IM is off. Otherwise 9 is shown and 11 follows the IM config's persistent chat flag. In the login path, phone-only mode hides 9, and item 5 is hidden only when the account config also reports chat disabled. Item 13 depends on the telephony config's telephony and P2P flags, and item 17 on the voicemail config.

The problem is that these accessors belong to a configuration layout the rest of the app is moving away from. The settings, sound and vibration screens now read phone-only mode through the settings delegate, IM through the IM delegate, telephony through the feature delegate, and voicemail through the system delegate. If the menu keeps reading the old objects, it either stops compiling once they are retired or drifts from what the settings screens show. So I point every check at the matching delegate: getSettingsDelegate for phone-only and extra menu, getImDelegate for IM, getFeatureDelegate for telephony and P2P, and getSystemDelegate for voicemail.

I am not restructuring the helpers. The repeated JcfServiceManager.getInstance().getConfigManager() chains invite hoisting into a local or a shared field, but the goal is a pure source swap. Keeping each condition's shape, including the early return in addPresenceItems and the Logger.info calls, makes it easy to confirm that only the data source changed.

A few mappings are not simple renames and need care. Persistent chat now comes from isPersistentChatMobileEnabled, the mobile-specific flag, which I think is the one the menu should honour. The P2P accessor is spelled isTelephonyP2pEnabled. The login path's chat-disabled check becomes isImDisabled on the IM delegate, while the presence path uses !isImEnabled. I still need to check whether isImDisabled is exactly the negation of isImEnabled. If it is not, item 5 and items 9/11 can respond differently to the same IM state. I will keep each call where the old logic put it rather than merging them. The other callers of the old accessors elsewhere in the project also need a look, so nothing is left on the retiring config objects.

A test should mock the delegates and check every visibility rule. Phone-only or IM-disabled hides 9 and 11. Otherwise 9 is shown and 11 tracks the persistent-chat-mobile flag. In phone-only mode, item 5 is hidden only when IM is also disabled, and otherwise stays as the MenuItems default. Item 13 is visible when either telephony or P2P is enabled. Item 17 follows voicemail, and item 15 follows the extra-menu flag. Those cases together should show that the new sources drive the same outcomes as before.